On the older store-check screen, opening a plan for a store loads the check items but never shows them. The loading state goes away and the list stays empty, so an inspector cannot see or work through the plan's items, such as "员工统一着装". The screen should list the plan's items, grouped, just as the newer check screen does.

Right now cacheCheckItems in CheckStoreActivity hides the state view and calls CommonUtils.groupCheckItems(items). The result goes nowhere. No adapter is built and nothing is attached to itemRecyclerView, so the fetched items are thrown away and the screen stays blank. The fix is to build the content with CommonUtils.buildCheckContent(items) and wrap it in a CheckContentAdapter that gets storeUid and planUid. That adapter goes on the recycler view, and a GroupDecoration on that adapter is added so group headers still render. The decoration ends up in the field named dialog, an unclear name I keep so the rest of the class, which probably refers to that field, needs no changes. Building the content through the shared helper, rather than calling groupCheckItems again, should keep grouping the same as elsewhere, though that still needs a check.

For the test in CheckRulesTest, I sign in as a known test user and open CheckStoreActivity with EXTRA_PU_ID and EXTRA_STORE_ID both set to 1. I wait until CheckDataRepository reports three items for plan 1 and store 1. Then I wait until "员工统一着装" appears in the layout. The second wait is what pins the bug, because items must reach the UI and not just the repository.